When a lockable view is enabled or disabled, its nested children should follow it. Today the LockableComponents code does this through an unclear helper class, r2.r0_2. It should use the standard androidx view extension, so the behaviour is readable and maintainable.

For a LockableView, the enable routine sets view.isEnabled and then, if the view is a ViewGroup, passes it to r0_2.c. It iterates whatever that returns and sets isEnabled on each item. A comment says the ignored children are handled after this loop, so they end up enabled whatever the loop did. What r0_2.c returns is unclear from its name. The call site wants every nested view, not just direct children, so androidx.core.view's descendants is the right match. The sibling helpers elsewhere map r0_2.b to children and r0_2.a to the indexed get. Using children here would silently stop nested views from being disabled.

descendants is non-null, so the safe call only guards against the cast failing. The import of r2.r0_2 goes away, and other callers of r0_2 still need a look. A test should disable a LockableView that wraps nested ViewGroups and check that grandchildren are disabled while ignored children stay enabled.